The search screen builds a `url` string that nothing ever reads, and it duplicates the real query URL without encoding the search text. The sibling search activity has the same kind of leftover, an unused list. Both should go, so readers don't mistake them for live logic and no lint warnings are raised.

In CertificateSearchActivity_common, the success branch puts a "load_url" extra into the intent. That URL is built from diploma_id, positions and the search text run through Uri.encode. Two lines later a local `url` is built from the same parts, but the content is not encoded. It is never passed anywhere, and startActivity(i) uses only the intent. The variable is dead code. Worse, it looks like a second, unencoded version of the request, so a reader could wrongly take it as the URL actually sent. Deleting it leaves the intent's flags, extras and behavior exactly as they are.

I delete it rather than pointing the extra at it. Reusing it would drop the encoding and change behavior. CertificateSearchActivity_new has an unused `searchList` ArrayList before the adapter is filled, and I remove that too. Neither removal changes runtime behavior. A quick check is that the search text reaching the next screen is still encoded and the adapter is still populated from entity.getData().getMsg().